The density helpers are scattered across several copies with different names and packages, such as DensityUtils2 in utils, DensityUtils in util, density, screen and app.utils. Callers should use one shared density utility so dp-to-px conversion behaves the same everywhere and the duplicate copies can be retired.

WygCommonDialog's Builder converts text sizes through utils.DensityUtils2.dp2px. Both setContentTextSize and setDescTextSize ignore values of 0 or less and convert positive dp values to pixels once, storing the result. Other view classes import their own copy under a different package: util.DensityUtils2, density.DensityUtils2, screen.DensityUtils, app.utils.DensityUtils and more. Keeping that many copies means the rounding or density source could drift between screens. I am moving everything onto valrovex.util.DensityUtils. I could instead keep DensityUtils2 as a thin alias, but that preserves the very split I want gone.

In this dialog only the import, the two dp2px calls and the Javadoc reference change. The guard for values of 0 or less and the store-once pixel semantics stay as they are, and the Javadoc reference is updated to match. I still need to check that valrovex.util.DensityUtils.dp2px accepts an int and returns an int, so the field assignment compiles without a cast, and that it rounds the same way the old helper did. A test should confirm that setContentTextSize with a positive dp gives the same pixel size as before, and that 0 or negative values leave the resource default in place.